The suspend-lambda classes like LoadAvatarBitmap still type their completion and results with opaque aliases (p4.d_2, raw Any? results) rather than the standard Kotlin coroutine types. This makes them hard to read and keeps them out of line with the standard continuation contract. They should use the standard continuation and Result types consistently across all these coroutine classes.

Right now LoadAvatarBitmap takes its completion as p4.d_2?. Its create returns p4.d_2. Its invoke casts the scope to I4.x? and the completion to p4.d_2? before calling invokeSuspend with the bare l4.q_2.a value. invokeSuspend itself accepts an untyped Any?. The trouble is that the unclear p4.d_2 name hides that this is just a continuation. The result parameter also doesn't say it carries a success-or-failure outcome. I want to express both with kotlin.coroutines.Continuation and Result, and keep the r4.i(2, completion) base and the label state machine as they are. The scope cast to I4.x? is unnecessary, because create takes Any?, so I drop it.

Because invokeSuspend now takes Result<Any?>, invoke has to wrap its first resume as Result.success(l4.q_2.a). Inside invokeSuspend, outcome is assigned from result, so its type changes too. Any later reads of outcome probably need unwrapping, and that still needs a look. RenameWalletLauncher, RenameWalletCoroutine and LanguageSyncCoroutine get the same treatment so the signatures stay uniform. A test should check that every invoke builds a fresh instance starting at label 0, and that the first resume passes a successful Result.